In the dance activity ranking screen, pulling up to load more increments the page counter before the request is sent. If that request fails with a network error, returns a non-success code, or comes back empty, the counter is never restored. The next pull-up then skips a page. Loading more should retry the same page after a failure or an empty result, for both the today and total lists.

Right now onPullUpToRefresh sets isRefresh to false and bumps todayPage (or, in the other branch, probably totalPage) before calling the loader. The comment above the increment even says it is not rolled back. So after a failed or empty load-more, the counter points one page past what was actually shown, and the next attempt asks for the wrong page. I'll step the counter back in the callbacks instead of restructuring the code to increment only on success. Moving the increment would mean passing the page into the loaders and touching more call sites. Decrementing where the outcome is known is local and keeps the existing flow. The comment needs to reflect that.

The rollback must only happen when isRefresh is false. A pull-down refresh presumably resets the page rather than advancing it, so decrementing there would corrupt it. For the today list, onError decrements todayPage, and onResponse decrements when headers' "code" isn't "0" or todayResponseList is null or empty. The total list's onResponse does the same with totalPage and totalResponseList. I still need to check whether the total loader has its own onError path that needs the same guard. A test should pin down that a failed or empty load-more leaves the page unchanged, a successful one keeps the increment, and a refresh never decrements.